When a document is opened, the input stream behind it is never closed, so file handles leak. When saving a PDF fails, the error is only printed to stderr and the caller carries on as if the save worked. Opening should release the stream, and a failed save should reach the caller with the path named.

Right now openDocument builds a URL, passes url.openStream() straight into a Buffer for org.melvilin.files.File, and never closes that stream. Opening many files in one run probably leaks file descriptors. I'll wrap the stream in try-with-resources. The open is already inside a catch(Exception) that rethrows unchecked, so a failure on close goes through the same path. I still need to check whether File or Buffer reads the whole stream while it is being built, or keeps reading from it later. If it reads lazily, closing the stream right away would break getDocument. XMLConvert uses the same pattern and needs the same treatment.

savePDF catches IOException, prints a message and a stack trace, and returns normally. I'll throw a RuntimeException that keeps the same "PDFHighlighter couldn't save: " message and the cause. I'm not making it a checked exception because that would change the signature for every caller. The Javadoc needs updating to match. A test should show that saving to an unwritable path throws, and that opening still returns the document.